The name-to-type lookup in ServiceTypes gives wrong codes for some names. "cmpp3.checkup" and "jdbc.cmpp3" return the plain CMPP values, and the SGIP service names are misspelled "sigp". The result is that CMPP3 checkup and JDBC-backed CMPP3 services are identified as CMPP, and the "sgip.*" names are not recognized at all. Each name should map to its own correct code.

The lookup is a chain of name.equals comparisons that each return a numeric type. CMPP3 lives in the 668xx range: "cmpp3.receiver" returns 66818. But "cmpp3.checkup" returns 66307, which is the same value as "cmpp.checkup". It is probably a copy-paste leftover, so it should return 66819 to continue the CMPP3 sequence. "jdbc.cmpp3" returns 66304, the same as "jdbc.cmpp". It should return 66816. That also lines up with the likely CMPP3 base value, though I still need to confirm this against the constants elsewhere. The branches "sigp.transmitter" and "sigp.receiver" are typos. Anyone passing "sgip.transmitter" gets no match, so I am renaming the strings rather than adding aliases, because "sigp" is not a real protocol name.

Other files probably contain the reverse mapping from code to name, or config files that use these names. I will check that those agree, and that nothing depends on the "sigp" spelling. Tests should assert that every name returns a distinct, correct code, in particular cmpp3.checkup → 66819, jdbc.cmpp3 → 66816, and sgip.transmitter/receiver → 66561/66562.